The rifle's hand-pose class is named CasterPose2. The name says nothing about what the class is for, and next to FxManager's own CasterPose it reads like a second version of that type. Please give it a name that ties it to the rifle and update every use, so readers of the rifle code, the avatar-pose mixin and FxManager can tell the two pose types apart. Behaviour should not change.

Today CasterPose2 is an immutable holder of pivot, rotation and scale that the rifle code stores on the avatar render state under its CASTER_POSE data key. RifleTransforms.computeHandPose builds it and RifleAvatarPoseMixin attaches it. FxManager.casterPose reads it back and converts it into the general CasterPose when no other pose exists. The trailing "2" is confusing right beside that general type. I'm renaming it to RifleCasterPose rather than merging it into CasterPose, because the two play different roles: one is the rifle's render-state payload and the other is the FX pose that FxManager returns.

This is purely a rename. The key string "selvitec:rifle_caster_pose", the constructor order, withScale, ofPivot, ofMirrored and the getters all stay as they are. Every user has to switch over: RifleTransforms, the mixin, FxManager and the test. A project-wide search for CasterPose2 should probably also cover any remaining references, mixin configs or string mentions. The existing test already pins down what matters: the pose placed on the state comes back through FxManager.casterPose with matching pivot values. It only needs the new type name.